On every fifth star tap, when ads are on but the interstitial has not loaded (for example, offline), nothing happens: no ad shows and the game does not open. The tap is lost. In that case the game should open straight away, as on any other tap.

The tap handler reads countAD and increments it. When count % 5 == 0 and mQzAdsManager.isNeedShowAds() is true, it enters the ad branch and calls mInterstitialAd.show() only if isLoaded(). With no loaded ad that branch does nothing, and the else branch that builds the details and opens the game is skipped. The game probably opens from the ad's close callback, so no ad means no game. I could add an else inside the ad branch that repeats the direct launch, but that copies the launch code. Adding isLoaded() to the outer condition is smaller: an unloaded ad simply falls through to the normal path. Non-fifth taps and taps with ads turned off behave as before.

A test should swap in a fresh, unloaded InterstitialAd on the activity, set countAD to 9 so the next tap is a multiple of five, and check that the tapped star's game opens directly.